MinChartTRView, the minute-chart view, still reads the current theme from the old GlobalSettings singleton. Theme settings now live in AppSettings2 in the ads package. The view should pick its colors from that source so it follows the same theme as the rest of the app.

Right now the view's setup code reads the LookFace from GlobalSettings.getInstance().lookFace. When the face is LookFace.BLACK, it picks dark-theme colors such as R.color.gray for topTextColor, plus a matching riseColor. If GlobalSettings is no longer the place that holds or updates the active theme, the chart may show the wrong palette, or the build may fail if that class is going away. The fix is small: import app.ads.AppSettings2 and read lookFace from AppSettings2.getInstance(). The color branching itself stays the same. I'm not adding an adapter or keeping both sources, because the view only needs a single value.

I still need to confirm that AppSettings2 exposes a public lookFace field of type LookFace and that its getInstance() is ready by the time this view is built. If it could return null, reading lookFace would throw a NullPointerException, and if lookFace isn't set yet, the view would fall through to the non-BLACK colors. Other views that still use GlobalSettings probably need the same switch, so I'll check for them. A useful test sets AppSettings2's lookFace to BLACK, inflates the view, and checks that topTextColor is the gray resource.